The contact list is only sorted by display name when a flag in the info cache is set, but that flag's accessor calls it "muted". It actually holds the login's forceupgrade flag. Many cache accessors are misnamed like this, so the code misleads readers. The names should say what the values really are.

Right now the contact code sorts infoList with contactComparator only when InfoCache.getInstance().isMuted() is true. It does this in two places. The first is when a cached contact result is parsed. The second is in the fresh-response path, where AppPreferences.saveContactResult runs only after parsing succeeds. The comment says sorting depends on "muted", but the value comes from the forceupgrade flag in the login response. I am not adding a new flag or changing the condition. I am renaming the accessor so that both call sites and the comment name the forceupgrade flag. The intent is that the same stored value still decides the sort, so behaviour should stay the same. The save-after-parse ordering and the null check on infoList do not change.

This is part of a wider cleanup of InfoCache names. getToken becomes getDest, and the onConnected parameters are renamed to dest to match. getPhoneNumber and getRetryCount become getDownloadLink and getContactOrder, getSessionId becomes getVersionName, and setUserId in the tests becomes setSessionKey. Every caller has to move to the new names in the same change, or the build breaks. A test should check two things. First, contacts come back sorted in both paths when the flag is set. Second, they stay in parsed order when it is clear.